After a Pangle banner has been shown, the banner adapter's isReady() still returns true. It keeps doing so when a new load is started, and it stays true until a later load succeeds or fails. The mediation layer can therefore treat a spent or stale banner as available. isReady should answer only for the latest load, and only while that load's banner is still unshown.

Right now isReady returns true when loadState is 0, and the AD_IS_READY_SUCCESS branch inside isReady itself sets loadState to 0. onAdShowed sets loadState to 1, but it leaves adLoadState at AD_IS_READY_SUCCESS. The next isReady call hits that branch and flips loadState back to 0, so resetting loadState alone does nothing. onAdShowed also has to move adLoadState to UN_LOAD. Then isReady reports only "14" and returns false until the next load. The load path does not reset loadState either. A reload after a success keeps answering true while the new request is still in flight, so load has to set loadState to 1 at its start.

Load should also cancel any pending timeout runnable on mHandler before it arms a new one. Otherwise a timer left from the previous request could fire in the middle of the new load. cancelAdSourceTimeout might be used there instead, but guarding on mHandler and runnable being non-null is the form the sibling adapters use, so I'll match it. The isReady doc comment needs updating to say "succeeded and not yet shown."

Tests should pin down three things. After onAdShowed, isReady stays false across repeated calls. Calling load again after a success makes isReady false until onAdLoaded. A timeout from the first load does not fire during a second load.